The forgot-password screen has to keep working while the password-reset view model is reworked. Its error and account-choice events must still reach the screen, and a refused reset must still show the reason the backend gives, such as an unknown address or an account with no alternate address.

Right now `ForgotPasswordFragment` holds a `ForgotPasswordViewModel.Factory` and builds the view model through an anonymous provider factory whose `create` calls `factory.create(originationEmail, originationUrl)`. It subscribes by calling `getErrorEvent()` and `getRegionEvent()`. I am reshaping the view model so these events are plain properties, `errorEvent` and `regionEvent`, and so its assisted factory is named `ViewModelFactory`. That name probably reads less like the provider's own `Factory`, which the fragment implements right next to it. The fragment's field type and both subscriptions have to follow. Its behaviour stays the same: a missing argument still becomes an empty email, and the region pair still carries the origination first and the address second, which `observeAccountChoice` swaps for `showAccountChooser`.

The refusal reasons now live in their own `ErrorCode` enum, alongside a `ForgotPasswordRequest` body and a customer reset API, so other callers probably need a look. A test should pin the backend's refusals to these codes. A reset for an account with no alternate address should give `ALTERNATE_EMAIL_NOT_FOUND`. A reset for an unknown address should give `ACCOUNT_NOT_FOUND`. Both codes come from `ForgotPasswordFailureResponse.fromException`.